The playlist screen's rows are spaced using a start-alignment helper, ArrangementAlign, that is one of several look-alikes. Other screens use AlignmentLambda, SpacingAlignment or ArrangementAlignment for the same job. Each constructs with kind 2 and a zero marker, but each is a separate name. The playlist screen should use the same single start-alignment lambda as every other screen, so spaced rows behave identically everywhere. Spacing, vertical alignment and layout must not visibly change.

In this file, three rows build a SpacedArrangement with a fresh ArrangementAlign(2, (byte) 0) as the alignment. Two are in the z and non-z branches below the status label, spaced 12 and 10 with vertical start. The third is the header row, spaced 16 and vertically centred. Elsewhere the same start-alignment role is filled by AlignmentLambda, SpacingAlignment and ArrangementAlignment. I want all of them to construct ScreenLambda with kind 2. That class already carries the start-alignment behaviour among its other kinds, so spacedBy has one source of truth instead of several aliases that could drift apart.

ScreenLambda is probably not an ArrangementAlignment subtype. So SpacedArrangement's alignment field has to accept any value, not just ArrangementAlignment. That is the cost of this route. The alternative the code suggests is making each alias subclass a shared base, but that keeps the duplicate names alive. Whatever reads SpacedArrangement.alignment still needs a look, to confirm it dispatches on the ScreenLambda kind rather than casting to ArrangementAlignment.

In this file, only the constructed type changes. The local names screenLambda2, screenLambda3 and screenLambda4 already fit. The spacing values, the true rtlMirror flag, the vertical alignments and the composer change flags (6 and 54) stay as they are. Kind 2 and the zero byte must be passed exactly as before, since another kind would select different ScreenLambda behaviour. The other call sites in other screens change the same way. A test should pin down that each of the three playlist rows still measures its children at 12, 10 and 16 spacing, from the start edge, and mirrored in RTL.